The navigation dispatcher in `VectorIconBuilder` no longer fits the models it works with. `ProtocolInfo` now lives under the remote codes package and exposes `label` instead of `value`. The UI state and user data classes probably no longer offer `copy`. Date strings for kinds 18 and 19 go through an unclear helper rather than a plain date parse. I want the dispatcher to build and behave exactly as before: the same state fields set or cleared for each kind, the same shallow duplicate of the user data, the protocol's display text, and the same parsed dates.

Today `invoke` switches on `kind`. Kinds 21 and 22 return the UI state with `loading` true, and 25 and 26 return it with `loading` false. Kind 23 clears `quran` and `data`. Kind 24 duplicates `SynenixData`, and kind 27 reads `ProtocolInfo.value`. All of the state changes rely on `copy`. Kinds 18 and 19 turn a string into a date through `cc.r_2.a(cc.t_2.Companion, p1)`, which I can't read at a glance. With `ProtocolInfo` moved and renamed, and `copy` probably gone from the two model classes, this file no longer compiles.

The narrowest fix is to call the constructors directly and keep every behaviour. `loading` is toggled in four places, so I'll add one private extension that rebuilds the state with every field passed in order (loading, failed, quran, data, today, todayTimes, lastRead, settings, watch, working) and only `loading` replaced. Kind 23 is a one-off, so it gets an inline constructor call that keeps `loading` and `failed` and passes null for `quran` and `data`. Kind 24 rebuilds `SynenixData` from `active`, `history` and `celebratePlanId`. That is still shallow, so the existing comment stays true. I could add `copy`-like helpers to the model classes instead, but those classes are shared with other code. Keeping the helper private here avoids widening their API. For kinds 18 and 19 I'll call `kotlinx.datetime.LocalDate.parse` directly. It takes ISO dates, and I still need to check that the old helper accepted the same format.

The risky part is argument order. Passing all ten fields by position means a swapped pair of fields with the same type would compile silently. I need to check the order against the constructor, and probably use named arguments where it helps. If other fields are added to the state later, these calls will break, which is better than silently dropping a field. Callers that hand a `ProtocolInfo` in from the new package should be checked too.

Tests should cover these points. Kinds 21 and 22 set `loading` to true, and 25 and 26 set it to false, with all other fields equal to the input. Kind 23 nulls only `quran` and `data` and keeps `loading` as it was. Kind 24 gives an equal but distinct instance whose properties are the same objects as the input's. Kind 27 returns `label`, and kinds 18 and 19 parse an ISO date string.